The booking mails (user mails, the insurance invoice, the car confirmation) are built with more ceremony than they need. The single recipient is copied into a new list for no reason, and the insurance and car bodies use bordered HTML tables. We want simpler mails: the recipient passed straight through, and each insured person or cover on its own line. The mails should stay easy to read and to maintain.

In this service, sendUserMail builds a MessageBean with the smtp.userName sender, the user's email as the only recipient, the subject, the body and an html type. The recipient goes in as new ArrayList<>(Arrays.asList(user.getEmail())), which copies a one-element list into a growable one. I plan to pass Arrays.asList(user.getEmail()) directly, as InsuranceHelperUtil will too, and then drop the ArrayList import. The catch is that Arrays.asList returns a fixed-size list. If MessageBean, EmailSenderService or any JMS path adds a CC or another recipient to that same list, it throws UnsupportedOperationException. That still needs a look before I rely on it. A null email is no different either way: it becomes a one-element list holding null. The class and method comments on MyBookingService, fetchFactInvoice and sendUserMail say little beyond the method names, so I'm removing them along with the similar ones in the sibling classes.

The rest of the work is in the helper classes. The insurance invoice becomes br-separated lines of name and passport, and the car details list each cover with its code, price and excess. The car mail no longer shows a covers total, so I should confirm nobody depends on that figure. A test should check that sendUserMail sets exactly the user's email as recipient and that the mail still goes out as html.